The violation (breakrule) list pages badly when things go wrong. A response with no body crashes the screen. A failed or rejected load-more still advances the page counter, so the next load-more skips a page. A refresh that returns no items can leave old rows on screen. An empty first page can push the page counter below 1. Failures should toast, keep paging in step and show the list that is actually held.

The load-more listener increments pageID before calling loadData, and only the empty-page branch on success steps it back. The failure callback closes the load-more indicator but leaves pageID advanced. So does a non-"0" resultCode on load-more. In both cases the page that failed is never requested again. The success path casts response.body() to a non-null BaseResponse. When Retrofit hands over a null body, for example on an error status, that cast throws before the existing `tyResponse?.resultCode` check can route to the toast. The empty-page step-back has no floor, so an empty first load takes pageID to 0. notifyDataSetChanged is only called when rows are added, so a refresh that clears the adapter and gets nothing back never redraws.

I'll cast to BaseResponse? and read data with `?.` so a missing body flows into the existing fallback toast. I'll decrement pageID in the failure callback's load-more branch. On a non-"0" result I'll decrement only when pageID > 1, and the empty-page decrement gets the same guard. I'll call notifyDataSetChanged after the add-or-step-back decision either way, rather than only after addAll. The sibling list and request screens need the same nullable-body handling and step-back. Tests should check four things. A null body shows a toast and does not crash. A failed load-more is followed by a request for the same page. An empty refresh empties the list. An empty first page leaves pageID at 1.